On the hidden-lens (Camera2) camera, tap-to-focus meters the wrong part of the picture. The preview is shown upright in portrait, but the sensor's active array is rotated relative to it. A tap near the top middle of the screen ends up focusing somewhere else entirely. Tapping a spot should focus and expose on that same spot of the scene, whatever the sensor's orientation.

Today `focusAt` takes the tap's x and y, which are fractions of the upright preview. It scales them straight onto the width and height of `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, builds a 10% region around that point, and sets it for AF/AE. The active array lies in the sensor's own orientation, though, not the preview's. On a sensor mounted at 90° the picture's top edge is the sensor's left edge, so the region lands far from what was tapped. The rotation that turns the sensor into the upright picture is the one `jpegOrientation()` already gives, so I'll reuse it rather than read `SENSOR_ORIENTATION` separately and risk a second source of truth.

I turn the tap back by that angle before scaling. At 90° the sensor point is (y, 1−x), at 180° it is (1−x, 1−y), at 270° it is (1−y, x), and any other value leaves the tap as it is. The clamping to 0..1 and the region bounds stay as they are. A Robolectric test should set the orientation to 90 and the active array to 4000×3000, open a camera, and tap at (0.5, 0.1). The AF region's centre should then be at (400, 1500): near the left edge, halfway down.